The download screens format byte sizes through a separate download-only formatter rather than the app's shared display utility. Sizes should use the shared formatter everywhere. The download activity test should also check the exact sizes shown in each row, since today it only checks status words.

Right now DownloadHolder, ContentBinder and VrInfoBinder all call FileSizeFormatter.format to build the progress text ("current/total") and the speed text ("%s/s"), and DownloadHolder also uses it for the total size shown for finished items. The app already has DisplayUtils, so I'll switch all three to DisplayUtils.formatFileSize and drop the FileSizeFormatter imports. Each binder then formats sizes through one shared helper, and a later change to that helper reaches every screen. I still need to check whether anything else uses FileSizeFormatter before deciding whether it can go.

The test in DownloadActivityTest only looks for "Pause", "Connecting" and "Install" in each row, so a change in size formatting would pass unnoticed. I'll wait until the Sky Racer row shows "1.0 KB/4.0 KB". Then I'll assert each full row as an ordered list: Sky Racer with its progress text, "Connecting" and "Pause", and Star Pilot with "50.0 KB" and "Install". Waiting on the progress string rather than on "Pause" keeps the assertions from running before the progress has been bound.